In the monitoring client, a graph chart's object group can carry a background given as SVG. JavaFX cannot decode SVG by default, so this background probably does not render in the running client. The image comes up as an error or never appears. Backgrounds that designers draw as SVG should show up behind their object groups. The client's startup should make SVG images loadable everywhere in the UI. An end-to-end test should open a graph whose group has an SVG background and check that the image loads without error at its declared size.

As I read it, the graph view turns an ObjectGroup into a node styled with the `.object-group` class. When the group has background SVG, that SVG probably becomes a JavaFX Image set as the region's Background. Plain JavaFX has no SVG decoder. An Image built from SVG data therefore probably reports isError with a loader exception rather than pixels. The client's life cycle hook InitializeJavaFXGlobalProperties looks like the right place to register an SVG image loader once, before any view is built. That is cheaper than rasterising SVG inside each chart view, and it also covers every other place that might load an SVG image. I still need to confirm which loader library the project already has on its classpath. I also need to check whether the hook runs early enough in the client fixture.

The fix happens in that startup hook and in the graph view's background handling, and neither is part of this test class. I may also need to adjust the build setup or the module descriptor for the loader. In MonitoringViewsTest I extend the server-side fixture: the "Plant" ObjectGroup gets setBackgroundSvg with a small constant SVG. It is a red rect, 20 wide and 10 high, written inline so the test needs no resource file. The group already holds object values and feeds the existing "Furnace Graph". The earlier graph test checks only texts, so adding a background should not disturb it.

The new test, graphBackground, opens "Graph" and gets the GraphChartView. Rendering is asynchronous, so the test waits with the existing await helper until `.object-group` can be looked up. It also waits until the region has a non-null Background, and then takes the first BackgroundImage's Image. The lookup cast to Region assumes the group node is a Region. If it is not, the cast fails loudly, which is what I want. The test then asserts that the image is not in error. The failure message is the image's exception, so a missing loader shows its real cause rather than a bare false.

I also check the width equals 20. Some loaders produce a placeholder or fall back to a default size, and the width shows that the SVG's own dimensions were honoured. I check only the width, because the height adds little. The test adds imports for assertFalse, Image and Region.